Across the app, RecyclerView divider decorations and the home banner style are configured with bare integer literals such as 1. A reader cannot tell which orientation or indicator style is meant without checking library sources, and a change in those values would pass unnoticed. The call sites should state their intent by name, with behaviour unchanged.

Every list screen builds its divider with DividerItemDecoration(context, 1). The same literal appears in DynamicFragment, HomeFragment, the game fragments, MessageActivity, NewBillActivity and others. In DynamicFragment the header banner is also set up with setBannerStyle(1). Both values work today, but only by matching what the libraries define. I want each call site to use the library's own named constant, DividerItemDecoration.VERTICAL and BannerConfig.CIRCLE_INDICATOR. A project-level constant or a helper that builds the decoration would also remove the literal, but it would add an indirection of our own over something the libraries already name.

The edge case is equivalence. I'm probably right that VERTICAL is 1 on the DividerItemDecoration class these files import, and that CIRCLE_INDICATOR is 1 in BannerConfig. Still, I'll check both definitions, because if either differs the dividers or the indicator would quietly change. If these files import a custom DividerItemDecoration rather than the support-library one, it needs its own check. DynamicFragment needs the BannerConfig import. No test is really needed. A look at a list screen and at the banner should confirm that dividers and the circle indicator render as before.